The nearby-people list crashes or fails to load when the server sends an empty or non-numeric "is_auth" or "sex" value for a person. One malformed entry shouldn't break parsing of the whole list. Such fields should fall back to a default value instead.

Right now the method that builds a nearbyPeaple from a JSON object calls Integer.valueOf on object.optString("is_auth") and object.optString("sex"). optString returns an empty string when the key is missing, and Integer.valueOf throws NumberFormatException on that or on any non-numeric text. So a single odd record aborts the parse. The "level" field a few lines down already goes through NumberUtils.parseIntSafe, and that is plainly the project's established way to handle this. Reusing it keeps the style consistent and avoids try/catch blocks scattered through the builder.

I still need to check what default parseIntSafe returns, probably 0, and whether 0 means something sensible for auth status and sex in the UI. A test should feed objects with a missing, empty and non-numeric "is_auth" and "sex" and assert that parsing completes with the default. It should also confirm that valid numeric strings still parse to their values.